The stock ledger screen shows a single date and reads the ledger up to the end of that day. When the screen opens, that date should be today, so that the first list shows stock movements through today, including bills entered today. Today it does not start on today's date.

In initView the screening hides its first date view, leaving only the begin-date field. requestList then takes screening.getBeginDate() and sends it as the enddate argument, and it reads nothing else from the screening. Whatever the begin-date field holds on opening therefore sets the ledger's cutoff. Screening probably fills that field with a month-start style default. If so, the first request cuts the ledger off early and misses today's movements.

I will set BeginDate_tv, right after hideDateView1 and before openItems, to the "now" entry (index 1) of ToolUtil.getBeginAndNowOfMonth(). Using that existing helper should give the format that getBeginDate parses back, which formatting a date by hand might not. I could instead make requestList read the end date, but the end-date field is not what the user sees or edits here, so I leave the request alone. I will update its comment to say the date starts at today and the ledger runs through the end of that day. The user can still pick another day afterwards.

A test should open the screen and check that the date field shows today. It should also check that a bill dated today appears in the first ledger list.